The forecast graph view draws incorrectly in several cases. If the data is set before the view has been laid out, every point and label ends up at the left edge, and nothing corrects it once the view gets its real size. For temperature or wind graphs, an hour missing that value quietly shows the precipitation percentage instead, both as the plotted value and as its caption. The vertical scale can also come out wrong, because a value that sets a new lowest is never checked as a new highest. I want the graph to lay out correctly whenever its size becomes known, to plot only the chosen kind of data, and to scale to the true range.

Today setDataAndType stores the location model and graph type, then calls refreshData and invalidate. refreshData places everything using the measured size, which is 0 before layout, so every x comes out at 0. Nothing lays the graph out again when the real size arrives. My fix is to override onSizeChanged, call super, and then call refreshData, so positions are recomputed whenever the dimensions change. I considered deferring the work with a post or a layout listener from setDataAndType, but onSizeChanged is the View's own hook for this and also covers later resizes. If refreshData leaves the previous labels and path untouched when there are no forecasts, an early size change before any data is set probably does no harm. I should still check that refreshData copes with a null locationModel or graphType at that point, and confirm it is cheap enough to run on every size change.

Each per-forecast branch chain reads temperature for TEMPERATURE, wind speed for WIND, and otherwise falls into a bare check on precipitationProbability. So a temperature or wind forecast with a null value takes the precipitation reading. That fallback appears in three places: the range scan, the point-placement loop, and the caption text. All three need an explicit graphType == GraphType.PRECIP guard so that a missing value stays at whatever value was initialised to rather than borrowing another field. Caption text for such entries then keeps its default.

In the range scan, the highest check is an else-if after the lowest check. The first value, or any value that is both a new low and a new high, never updates highestValue. I will make the two comparisons independent and update the comment to match. Precipitation still uses its fixed scale, so this mainly matters for temperature and wind.

Tests should cover these cases. Data set before measurement ends with correct x positions once a size is applied. A temperature graph with a null temperature never shows a "%" caption. A single-forecast or steadily falling series gets the right highest value.